The movie play actions that go from the details screen back into the VOD browser are handled in Java. They need to read and update the browser's current category and its set of movie ids to include as plain fields. Today those Kotlin properties offer only accessors, so the Java handler cannot reach them that way.

In `VodBrowserFragment`, `currentCategory` and `movieIdsToInclude` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and setter. Java code that writes `fragment.currentCategory` or `fragment.movieIdsToInclude` therefore has nothing to bind to. `MainActivityActionHandler` looks up a `VodBrowserFragment` from the host in its play cases, and it probably uses field syntax on it. `VodDetailsFragment2.vodDetails` gets `@JvmField` in the same change, which fits that style. I could instead rewrite the Java callers to use `getCurrentCategory()` and `getMovieIdsToInclude()`, but marking the two properties `@JvmField` keeps the handler consistent with how it reaches the other fragments.

`@JvmField` is allowed here because both properties are public, non-open, and have no custom accessors. Kotlin callers keep the same syntax. Because `movieIdsToInclude` stays a reassignable `var`, Java can either replace the set or mutate it in place. I still need to check which one the handler does. A build will confirm the field access resolves. A test should check that playing a movie from details opens the browser on the right category, with the intended ids included and selected.